The theme colour `whvTeal` uses lowerCamelCase. That is out of step with Kotlin/Compose naming for top-level colour constants, which are conventionally PascalCase (for example `Color`-valued vals such as `Purple80`). Lint flags it, and it reads like a local variable. Screens should refer to the shared teal under a PascalCase name so the theme stays consistent across the app.

The interview practice screen imports `whvTeal` from `com.dalmetro.app.ui.theme` and uses it in two places. One is the colour of the "面试结束！" completion message. The other is the background of user chat bubbles in `ChatBubble`, via `copy(alpha = 0.15f)`. The constant itself is probably being renamed to `WhvTeal` in the theme package. Every consumer therefore has to switch its import and references at the same time, or the build breaks. The journey checklist screen and the trip planner screen both do the same, so this file has to move with them.

I prefer a plain rename over keeping a deprecated `whvTeal` alias. Both names would otherwise linger, and every usage is within reach anyway. The colour value and the alpha copies stay exactly as they are, so nothing visual changes. There is no behaviour to test. Compiling the whole project is the real check. A grep for any remaining `whvTeal` would confirm that no file was missed, including the ones I haven't opened yet.